The screen code has redundant numeric casts: scroll-bar arithmetic in the family screen, and `(int)` casts on `guiLeft`/`guiTop` where text is drawn. They add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly, with scrolling and text placement working exactly as before.

In the scroll handler, `newval` is built from `nameScrollBar.value` plus a step of one over `ScreenHelper.scrollBarMaxValue - modifier`, times the negated scroll delta. It is then clamped to the range 0 to 1. The step casts that difference to float before dividing. That cast only matters if the subtraction yields an integer. I believe `scrollBarMaxValue` is probably a float, so the expression is already floating point and the cast changes nothing. I need to confirm that type before dropping it. If it were an int, `1/(...)` would become integer division and give 0 for any difference above 1, which would freeze scrolling.

The same cleanup applies in `ScreenMobInteract`. There, `guiLeft` and `guiTop` are probably already ints when passed to the text draw call, so the `(int)` casts can go. A test should check that one scroll notch still moves `nameScrollBar.value` by a fractional step and stays within 0 to 1. It should also check that the drawn text positions do not move.